Several PnUtils methods (getAppId, getAppKey, getChannel, the language getter, and the placeholder form of getTextTranslate) store a value in a local variable only to return it on the next line. Static analysis flags this as needless clutter. The aim is to tidy these up so the code reads cleaner and the warnings go away, with no change in behaviour.

Each of these methods assigns an expression to a throwaway local (appId, appKey, channel, strLanaguage, results) and returns it at once. The locals add nothing. They carry no extra typing beyond the cast already in the expression, and nothing else reads them. So I can return the expression directly: the cast from PnSP.get, curLocale.getLanguage(), or MessageFormat.format(strTranslate, objs). Evaluation order and exceptions stay identical. In getTextTranslate the format call is still inside the try, so a bad pattern still falls into the catch, logs through PnLog.e, and falls through to whatever comes after. The comment above the call stays as written.

This is purely a lint cleanup, so I'm not touching logic or the misspelled strLanaguage elsewhere. A test would only confirm that these getters return the same values as before, including the empty default when the preference is unset.